The inbox fetch service crashes when the app has no task. On newer Android versions the running-task list only contains the app's own tasks, so it comes back empty. Background fetches should still run and notify new messages in that case.

GetInboxService reads the foreground activity with am.getRunningTasks(1).get(0).topActivity.getClassName(). Newer platforms limit getRunningTasks to the caller's own tasks. When the app has none, for example when the service runs with only the launcher visible, the list is empty and get(0) throws. The class name matters only for comparing against our own screens to decide what to refresh or notify. So when there is no task, I set topActivityName to an empty string. An empty name matches no screen, which gives the same result as a launcher on top: the app is treated as in the background, and the message is still notified.

The same pattern appears in AllanixContentProvider, XMPPService and PushNotification. Those places also need the package name, so they need an empty ComponentName rather than a bare string. Tests should cover a fetch made before any top task is set and check that it neither crashes nor skips the notification. The launcher case should still notify as before.